The sound selectors' preview-playback contract is confusing. Its methods are named `a`, and it is split between two `SoundPicker` types in different packages that the selectors and click listeners don't agree on. Previews should go through one clearly named contract for playing a raw resource or a sound path, so the code compiles and reads consistently.

Today `SoundSelector` imports `SoundPicker` from the `media.service` package for its `mediaActions` field and its abstract `getMediaPlayerServiceActions()`. The subclasses implement a `SoundPicker` from `media.player` with two methods, both called `a`. The click listeners also disagree among themselves: one calls `play`, another uses `MediaActions` with `playResource` and `playSound`. I want a single interface in the player package, `MediaActions`, with `playResource(int)` and `playSound(String, Context)`. I'm not just renaming one of the existing `SoundPicker` types, because the name collision across packages is part of the confusion.

In this file I switch the import, the field type, and the abstract getter's return type. The getter and the other abstract methods here are public. The Tts and Whistle selectors probably override them as protected, which narrows visibility and needs fixing, so their overrides become public. `SoundPlayClickListener` must call `playSound`. The old `SoundPicker` types probably have other users that still need a look before they are removed. A test should confirm that clicking preview routes a path to `playSound` and a resource id to `playResource` on the selector itself.